The one-on-one video call host room fragment is out of step with the shared room and base-fragment APIs it uses, and it no longer builds cleanly against them. The hot-anchor check does not treat the user's main config as nullable. The mic button, the top spacer's status-bar offset and the reload-room options dialog still use older names. The fragment should build again and behave as before: request hot-anchor activation only for hot anchors, keep the spacer below the status bar, and show the cancel/options popup on reload.

Right now the hot-anchor block reads userMainConfig and checks `hotAnchor` as a plain boolean, even though the outer check has already confirmed userMainConfig is not null. Kotlin probably can't smart-cast through that local, because the property type is nullable. I'll compare against `userMainConfig?.hotAnchor == true`. That way a null config, or a null flag if the type allows it, skips `requestHotAnchorActive()` instead of failing the build or crashing. Adding a `!!` would just move the risk to runtime.

The other places are renames in the shared surface. The mic button update passes `microStateListener`, but the sibling multi-show fragment now passes `stateListener` into its bottom view. So I'll switch to `stateListener` here too, keeping the apply-count arguments as they are.

For the top spacer, the code uses `ScreenUtils.getStatusBarHeight(hostContext)`. I'll call `ScreenUtil2.getStatusBarHeight(mContext)` and add its import. I'm keeping the `ScreenUtils` import because other code in the file probably still uses it; I need to check that before tidying. The constraint still connects `space_top` one status-bar height below the top of the content layout.

In `reloadRoomState`, `getDialogClient().showOptions(...)` becomes `getDialogManager().showCommonPopupDialog(...)`. The cancel string and the TaggedItem list stay the same.

I still need to confirm that `stateListener`, `getDialogManager` and `mContext` exist on the base fragment with matching types. A test should cover three things: hot-anchor activation fires only when `hotAnchor` is true and is skipped when the config is null, the spacer's top margin equals the status-bar height, and reload shows a popup with the cancel label and the expected items.